On the customer invitation screen, mobile numbers whose register upload failed are saved so that a later start can retry them. Today those saved numbers get lost or duplicated. When any later batch uploads successfully, every saved number is wiped, including ones that were never part of that batch, so they are never uploaded. And when the startup retry itself fails with code 001, its numbers are appended to the saved list again, even though they are already there. A successful upload should only clear the numbers it actually uploaded, and a failed startup retry should not re-save them.

Right now submitMobilesToRegister handles success by setting the sendSucceedMobiles field to an empty string and writing that same empty value to the "EXTRA_SEND_SUCCEED_MOBILES" preference. That is only correct if the batch being uploaded is the whole saved list. A batch of freshly sent numbers can succeed while numbers left over from an earlier failed upload are still pending. The blanket reset throws those leftovers away. On the failure side, the 001 branch appends the batch to the saved list only when isFirstLoading is false. But the flag is cleared just above, so the check is always true. A failing startup upload, whose numbers came from the saved list in the first place, ends up duplicating them.

For the flag, I capture its value as startupUpload when the request starts, before any callback can clear it, and test that in the 001 branch instead. Moving or dropping the line that clears isFirstLoading is the other option, but other code may rely on the flag turning false after the first response, so I leave it alone. For success, I read the saved string, split it on commas into a mutable list, remove every number in the uploaded batch, and write the rest back joined with commas. This needs imports for Arrays and TextUtils. Only the numbers that reached the server leave the list.

Edge cases: an empty saved string splits into a single empty entry, and joining that gives an empty string again, so nothing odd gets stored. removeAll also drops repeated copies of an uploaded number, which is what I want. If PreferencesUtil.getString can return null rather than an empty string, the split would throw, so I still need to check that helper. The success path still clears isFirstLoading and the in-memory field as before.

A test should save one number, start the screen with the stub server stopped so the startup upload fails, then bring the server back and send a text to a new number so its batch uploads successfully. It should then check that the earlier number is still saved and gets uploaded afterwards. The SMS setup is worth pulling into shared helpers, since the existing send test needs the same steps.